The SMF parsing code picks out the parts of each field description and record row by bare numeric positions: 0 for offset, 1 for name, 2 for size, 3 for format, 4 for value, 5 for description. Readers cannot tell what each index means. The same positions are repeated across the subtype and triplet parsers and the test driver, so a layout change would have to be tracked down by hand. Each position should be referred to by a clear shared name.

In the subtype parser, each field definition line is split into strMas. The code then reads strMas[0] as the offset, strMas[1] as the name, strMas[2] as the size and strMas[3] as the format. The triplet class does the same. It also reads stored rows with getField(..., 4) for a value, getField(..., 5) for a description and getField(..., 1) for a name. The test driver prints getField(1), getField(4) and getField(5). Nothing ties these numbers together except convention, and the error messages repeat the raw index too.

I'll give each position a named int in a shared Constants class in ru.brarenia.zos.smf: FIELD_OFFSET, FIELD_NAME, FIELD_SIZE, FIELD_FORMAT, FIELD_VALUE, FIELD_DESCRIPTION. Then every parser and the test use the same names. Both usages agree that 1 means name, which suggests the split definition and the stored row share one column layout. That is why a single set of names fits both. I still need to check that the addField order in the parsers really matches that layout before relying on it. An enum would force conversions at every array access, and per-class constants would bring back the duplication. Plain shared ints are the lightest option.

The behaviour must stay identical, so each constant has to equal the literal it replaces, including inside the logError messages. The test driver needs the new import. A test should parse a sample subtype and triplet and confirm that the name, value and description output is unchanged.